The sign-in mutation class does not build against the Apollo GraphQL runtime the project uses. Its imports point at bare `api` and `internal` packages. Its overrides and field factories use short names such as `b()`, `d()`, `ResponseField.f`, `.g` and `.a`, and the purpose of those names is unclear. Each should instead match the library's real API: operation id, query document, object, string and boolean fields. The class should compile and behave as a normal Apollo mutation with unchanged variables, hash and response shape. It should also fit the shared operation contract that the other project mutations (sign-out, set-member, withdraw-member) are being moved onto.

Today SignInWithGameServiceMutation imports Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and the marshalling and reading helpers from packages named plainly `api` and `internal`. It overrides `b()` to return the operation hash and `d()` to return the minified document. It builds its FIELDS tables with `ResponseField.f`, `.g` and `.a`. From the arguments, those are clearly object, string and boolean fields: signInWithGameService and member are nested objects, __typename, token and provider are strings, and push, night and ad are booleans. Only `forCustomType` for the member id already uses a readable name.

The cause is simple. None of these names match the Apollo API under `com.apollographql.apollo.api` and its `internal` subpackage. The `@Override` on `b()` and `d()` cannot line up with the interface methods `operationId()` and `queryDocument()`. The single-letter factories are not the library's `forObject`, `forString` and `forBoolean`. The class therefore cannot be compiled or used by the client.

I could keep the short names and add a local shim layer that forwards them to the real library. That would spread an unclear vocabulary across every operation class and hide the mapping from readers. Renaming in place to the library's own names is smaller and makes each field's type obvious at a glance. The sibling mutations are getting the same treatment: SignOutMutation already moves to the full imports, `operationId()`/`queryDocument()` and `Input.fromNullable`, and SetMember and WithdrawMember switch to `QueryDocumentMinifier.minify`. Alongside Mutation, I also have the class implement the project's shared LorreRelOperation interface with the same three type arguments, and point Data at `LorreRelOperation.Data`, so that all project operations can be handled through one type.

Several things must stay untouched. The hash string returned from `operationId()` stays exactly as it is. The FIELDS arrays keep their order, response names, argument maps and nullability flags, so __typename stays non-null and token, provider, member, push, night and ad stay nullable. The class comment says the variable names must agree across four places: the document, Variables, its marshaller and the variableName entries in Data.FIELDS. I am not renaming any of them, so that agreement holds, but I'll keep it in mind while editing the nested map builders. The `type.CustomType` import and `CustomType.ID` stay as they are.

What still needs a look: LorreRelOperation has to exist with a nested Data type and generics compatible with Mutation's, probably extending Operation and Operation.Data so that Apollo still accepts Data. The Operation import may or may not still be used once Data stops implementing `Operation.Data` directly. Any other call sites that used `b()` or `d()` on these operations have to move to the new names. The remaining generated operation classes need the same treatment for the project to build.

A test should build the mutation with fixed variables and check three things. First, `operationId()` returns the existing hash and `queryDocument()` returns the minified document. Second, `name()` and the variables' value map keep their current keys. Third, parsing a sample JSON response fills SignInWithGameService and Member, including the id as a custom ID scalar and null handling for the optional booleans and strings. A compile-level check that the instance is assignable both to Mutation and to the shared operation interface guards the new contract.